The permission dialog's primary and secondary buttons take their colour from the generic app theme instead of the chat SDK's own theme. The chat screens are moving to the SDK-specific theme, so these buttons should match the other chat SDK buttons, such as the try-again buttons.

Today `PermissionDialogs` builds two `TextData` buttons. One is the secondary button. The other is the primary, whose text depends on `denied`. Both are coloured with `AppHelper.getTheme()`. The other chat SDK surfaces are switching their button colour to the chat SDK theme exposed on the `AppHelper` Kotlin object, through `INSTANCE.getChatSdkTheme()`. The error-state and no-content try-again buttons are part of that switch. If this dialog stays on the old getter, it will look inconsistent with the rest of the chat screens. If the static `getTheme` is being phased out, it may also stop compiling.

I only swap the colour source for both buttons. The text selection and the primary-before-secondary ordering stay as they are. The `TextData` shape is untouched, so nothing else in this builder moves. I should still grep for any other `AppHelper.getTheme()` callers in the chat SDK. A test should check that both buttons of the built `PermissionDialogData` carry the chat SDK theme colour, in both the denied and not-denied cases.